The settings screen's view binding class is called SettingsBinding2. That name says nothing about what it binds, and it is easy to confuse with the separate SettingsBinding used by the app-lock screen. Give it a descriptive name so readers can tell which screen each binding serves.

Right now SettingActivity holds a SettingsBinding2 field, creates it through SettingsBinding2.inflate(getLayoutInflater()) in onCreate, and sets its root as the content view. SettingActivityTest imports both SettingsBinding and SettingsBinding2. The "2" suffix is the only thing that separates the settings screen's binding from the app-lock one, and that is misleading. I'm renaming the class to SettingsScreenBinding. Its name, constructor, both inflate overloads, bind and its return type all change, and the file moves to match the new class name. Behaviour does not change: the same views are looked up and the root is still cast to ConstraintLayout.

The rename could instead go the other way, renaming SettingsBinding. But the app-lock screen also uses that class, so renaming it would spread the change further without making this screen any clearer.

Beyond the binding class itself, the only other things to update are SettingActivity's import, field type and inflate call, and the test's import, the open() return type and its local variables. The test reads the private field "binding" by reflection, so the field name has to stay "binding". I'll search the project for any remaining references to SettingsBinding2. The existing tests should pass unchanged apart from the type names.